The logging observer's state machine, in state 0, hands the flow and continuation to an opaque call, `safeFlowWrapper.b(...)`. That call hides what collection is happening. Collecting the wrapped flow into the UI event handler should read as ordinary suspend code. Suspension and resumption must stay exactly as they are.

Today, in `ObserveStateCoroutine`, state 0 sets `label = 1` before collecting. That way a suspended collection resumes in state 1. It then calls `safeFlowWrapper.b(uiEventHandler, this)` and returns `coroutineSuspended` if that is what comes back. Nothing at that call says it is a flow collection into `uiEventHandler`. I want the call written as a real `collect`. It must keep this hand-written state machine's contract: run synchronously, and report either suspension or completion to the caller.

I'll wrap `safeFlowWrapper.collect(uiEventHandler)` in a suspend lambda. I'll start it with `startCoroutineUninterceptedOrReturn(this)`, passing the state machine itself as the continuation. That keeps the `coroutineSuspended` check and the label-before-call ordering unchanged. Resumption still lands in state 1. The rest of the state machine stays untouched. The companion transformLatest block, `k0_2`, gets the same treatment elsewhere.

Exceptions from collection now come out of the lambda's own coroutine. That probably doesn't change what state 1 sees, but I should still check it. A test should pin down two paths: a collection that suspends and resumes through label 1, and one that completes immediately without returning `coroutineSuspended`.